Third-party login (QQ, WeChat, Weibo) does nothing useful after the user approves it. The platform reports success, and the transparent screen just closes without logging the user into our app. A successful authorization should sign the user in with that platform account and be handled the same way as our other login screens.

Right now TransparentLoginActivity extends TMActivity and picks a ShareSDK platform from thirdLoginType. On onComplete it only calls finish() on the UI thread, so the authorization result is thrown away. The other login screens probably share their loading dialog, request helper and reply handling through BaseLoginActivity. I'll switch the superclass to that instead of copying the handling here, so a reply is treated the same everywhere. That includes storing the session and whatever navigation or finishing loginCallback does.

In onComplete I take the user id from platform.getDb().getUserId() and put it in a JsonObject under "unit_id" for the callback. Then, back on the UI thread, I show the loading dialog and call userAjaxModel().thirdLogin(userId, loginCallback(data)). The dialog and network call have to be on the UI thread because ShareSDK calls back on its own thread. The screen no longer finishes on its own here, so I still need to check that loginCallback closes it on both success and failure. Otherwise the transparent activity could be left hanging. The failure path stays as it is. A test should confirm that a completed authorization calls thirdLogin with the platform's user id.